The media-button callback keeps its MediaSessionHolder in a property named `controller`. That name is misleading, because the object is a holder, not a MediaController. The surrounding alert and media-session code is also hard to read. It relies on raw numeric resource IDs and flag values, redundant casts, and statements that do nothing. The aim is readable code with identical behavior.

MediaButtonCallback takes a MediaSessionHolder and routes onPlay, onPause and play/pause media-button events to handleMediaButton. Everywhere else, such as AlertManager.sessionHolder and the `holder` locals in MediaSessionTask, this object is called a holder. A property named `controller` suggests a MediaController, so I'm renaming it to `holder`. The behavior stays the same: the same three paths still delegate, play/pause media-button events still return true, and onPlayFromMediaId stays empty. Since `holder` is a public val, I should search for any outside reads of `.controller`. Constructor calls probably pass the argument positionally, but they still need a look.

I'm making the same kind of cleanup in the related files. Numeric literals become named constants, for example R.string.pref_key_overlay_show_screen, R.id.notification_action, PendingIntent.FLAG_IMMUTABLE and the MediaSessionCompat flags. I'm also dropping the `as Context` and `as MediaSessionCompat?` casts and the unused locals and calls. One thing to confirm: the notify and cancel calls in AlertManager must keep using the same notification id. Tests should check that play, pause and the media-button keys still call handleMediaButton.